PageBuffer's size estimate currently depends on SizeEstimates, which is being replaced by a memory-estimation helper in the shared Functions package. PageBuffer should use the replacement so the library builds against one consistent set of helpers, and its reported encodedSize should stay the same.

encodedSize in PageBuffer returns a fixed 20 bytes (5 * 4) plus the estimated footprint of each of its four arrays: primary, alternate, spare and active. Each footprint comes from SizeEstimates.estimateByteArrayBytes, called with the array's length. The Functions package is being reorganised, and MemoryEstimator now offers estimateByteArrayBytes(int), which returns a 16-byte array header plus the length, rounded up to 8 bytes. Because it has the same name and signature, the smallest change is to update the import and the four call sites. I won't rewrite the arithmetic inline.

The formula inside the new helper may not match the old one, so I still need to check how SizeEstimates computed its value before I can say encodedSize is unchanged. Other callers of SizeEstimates, and sumEncodedSize's callers, probably need the same update. A test should give a PageBuffer arrays of known lengths, for example 0, 1 and 9, and check encodedSize equals 20 plus the aligned sizes.